The category tabs on the home screen are built against the tab-layout library through names that are unclear: one-letter packages, classes like c_2, d_2 and q_2, and methods that are all called a or b. Nobody can tell which is the adapter, the mediator or the view holder, or which a() sets the scroll mode and which reads it. Those names need to become the library's public API names, so the code reads clearly and builds against the published library. How the tabs look and behave must not change. Other screens have the same problem with their libraries.

Here is what the category setup does now. It sets the pager's offscreen page limit to the number of categories. It makes the tab layout scrollable when there are more than six categories, then reads that flag back to pick one of two anonymous adapters. Both adapters inflate R.layout.item_tab_center. Both color the selected tab 0xFFE45540 and bold, and the others dark gray and normal. Both build a FragmentTab from the id of the category at that position. A mediator ties the tab layout to viewPager2, and the list goes into the adapter and then into the mediator. The public tabAdapter field is typed as a bare `a`.

The logic is fine; the problem is that every library touchpoint goes through unclear names. `tabLayoutMulti.a(boolean)` and `tabLayoutMulti.a()` are a setter and a getter that differ only in arguments. Each adapter overrides three methods named `a`, told apart only by their signatures. `b()` returns the adapter's bean list. `g_2`, `q_2`, `c_2`, `d_2`, `u` and `v` say nothing about their roles. Nobody can maintain this, and it probably won't resolve against the library's real artifact.

I'll do a straight rename to the library's own names and leave the structure alone. The scroll flag becomes setScrollable and isScrollable. The two adapters become FragPageAdapterVp2 and FragPageAdapterVp2NoScroll, each overriding getTabLayoutID, bindDataToTab and createFragment. The holders become TabViewHolder and TabNoScrollViewHolder. The bean list comes from getList_bean(). The mediator is a TabMediatorMulti whose setAdapter returns an ITabAdapter, and both receive the list through add. The field becomes BaseFragPageAdapterVp2. I could also fold the two near-identical adapters into one helper or wrap the library behind an interface, but either would mix a behavior change into what should be a pure rename, so I'm not doing that here.

The overloads need the most care, because a wrong mapping could still compile. I'll match each `a` by its parameter list. The one taking (int, bean) and returning a layout id is getTabLayoutID. The one taking a holder, position, bean and flag is bindDataToTab. The one taking (bean, int) and returning a Fragment is createFragment. There is also an inconsistency to fix: the scrollable branch already calls holder.getView, but the no-scroll branch calls holder.a. After the rename both branches should use getView. The threshold stays exactly at `list.size() > 6`, so six categories still get the non-scrolling layout and seven get the scrolling one.

Other places need the same treatment. The home title adapter extends an unclear base class and should use CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The search-music screen hides the keyboard through `c_2.a` and should call KeyboardUtils.hideSoftInput. The cart animation helper needs ViewAnimator, AnimationBuilder and AnimationListener.Stop. A cover image uses a rounded-corner transform under an unclear name and should use RoundedCornersTransformation. I still need to check whether layout XML or ProGuard rules refer to the tab layout view by an unclear class name, and whether any other code reads tabAdapter's type.

For tests I'd pin down several things. With six categories or fewer, the non-scrolling adapter is used, and with seven or more, the scrolling one. The selected tab is red and bold while the others are gray and normal, and this follows the selection as it changes. Each page's fragment is built from its own category's id. The tab count matches the list after it is added. Compiling against the published library is the first check.